The photo editor screen is hard to read and maintain. Its code calls AppCompat, Glide, the ads SDK, the colour picker, the file-sharing helper and the outlined-text widget through short, unclear class, method and field names instead of their normal public APIs. Back press goes through BackPressHandler instead of closing the screen normally. The clipart grid reads a second, separate clipart list. There is no menu entry for opening the stroke dialog. The screen should use the libraries' ordinary public calls, close normally on back, draw clipart from the main clipart list, and offer a "Stroke" menu item.

Right now the editor reaches every library through names whose meaning is unclear. It extends `b.b.c.AppCompatActivity`. It builds Glide requests by setting fields `k`, `o` and `r` on a `c.b.a.b_2` and then calling `j(personImage)`. It opens the colour picker with `new g(...)`, using callbacks `a` and `b` and then `.a.show()`. It initialises ads with `sm2.f().c(...)` and loads the banner with `adView.b(adRequest)`. Permissions are checked and requested through `b.h.c.a_2.a` and `b.h.b.a_2.d`, and share URIs come from `b.h.c.b_2.a(...).b(file)`. Reading any of this means guessing what each letter does. The other activities are moving to `androidx` and `com.google.android.gms.ads` in the same effort, so this screen should match them.

The calls map across one by one. The three Glide sites (the gallery result, the initial URI and restored state) become `load(uri).placeholder(R.drawable.ic_launcher).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(personImage)`. My reading is that the old `o` field held the animation setting, and `DiskCacheStrategy.SOURCE` assumes the Glide version the project builds against still has that constant. That needs a look. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Sharing becomes `FileProvider.getUriForFile` with the same `".com.almuslim.provider"` authority, so the manifest provider entry must stay in step. Ads become `MobileAds.initialize(this, callback)`, `new AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, with `destroy()` in `onDestroy`. I should check that `NoOpCallback` actually implements the initialization listener that `MobileAds.initialize` expects.

All three colour-picker sites become `AmbilWarnaDialog` with `ColorPickListener.onColorSelected` and `onCancel`, shown through its `dialog` field. The bodies stay as they are. In the stroke dialog, the picked colour still goes to the text layer before OK, so Cancel still does not undo it. I am not changing that here. The preview widget typed as `OutlinedTextView` becomes `StrokeTextView`. That class must still expose `setStrokeColor` and whatever else the stroke dialog calls on it, and the `R.id.magicaltextview` layout element must be switched to match, or the cast will fail at runtime.

For back, I could keep a shared handler, but the other activities are dropping `BackPressHandler.handle()` for `super.onBackPressed()`. Doing the same here gives this screen the default close behaviour. The clipart adapter and its click handler switch from `ClipartItem2.ITEMS` to `ClipartItem.CLIPARTS`. That depends on `CLIPARTS` existing with `title` and `imageRes`, which I still need to confirm. Count, id and view lookup must all use the same array, otherwise positions drift.

The stroke dialog is currently only reachable through `showDialog(1)` from inside the class, so I am adding an options menu. `onCreateOptionsMenu` adds one item labelled `R.string.stroke`, and `onOptionsItemSelected` calls `showDialog(1)` and returns true. Since that returns true for any item, a later extra item or an action-bar home button would also open the stroke dialog. With a single item that is acceptable, but it is worth a comment. The `R.string.stroke` resource has to exist. `drawnText` may still be null when the dialog opens, so the preview should just show empty text.

Tests should check that picking a gallery image loads it into `personImage` with the placeholder. They should check that each colour picker applies its colour to the background, the text layer or the stroke preview. A shared image URI should resolve through the declared provider. Back should close the screen. The "Stroke" menu item should open the stroke dialog with the saved `strokeColor` and `strokeWidth`. The clipart grid should show as many cells as `ClipartItem.CLIPARTS` has entries, and tapping one should add a `ClipartView` with that item's image.